Several zwatch test classes each carry their own private copies of the same small utilities: pushing or deleting a job's series on the agent pushgateway, polling a management-node call until its answer contains some text, and a few JSON and log-capture helpers. The copies are nearly identical, so any fix or tweak has to be made in many places, and they can quietly drift apart. I want these tests to share one set of helpers. Each test should keep its exact current behaviour, including its own job name and its own node.

In NamespacesTest today there are two private static helpers. pushgateway takes an HttpRequest.Builder, points it at the pushgateway URL for this class's JOB under AgentPushgateway.ADDRESS, sends it with a class-level HttpClient, and asserts a 2xx status with the response body as the failure message. callUntil calls node.call(line) and, while the answer lacks the wanted text, sleeps 200 ms and calls again, for at most 100 retries, then returns the last answer. The class also holds the HttpClient field and imports URI, HttpClient, HttpResponse and AgentPushgateway only for these helpers.

The same pushgateway body appears word for word in ResourceNamespacesTest and HostHwStatusMonitorTest, and the same callUntil appears in ResourceNamespacesTest. EventSubscriptionTest has its own assertHas, field and a java.util.logging handler that collects SNSTopicActionFactory messages. None of this is specific to one class. The only real differences are the job name, which is "zwatch-test-" plus a UUID in some classes and "zwatch-hw-test-" plus a UUID in the hardware monitor test, and the ManagementNode each class with a node boots. So I am moving these into a shared TestHelper in the zwatch test package and statically importing from it.

Because the helpers become static methods outside the test classes, they cannot see a class's JOB or node any more. I pass them in: pushgateway(JOB, builder) and callUntil(node, line, text). I considered an abstract base test class that holds the job and node. I rejected it because every one of these classes keeps its context, and its node where it has one, in its own static fields set in @BeforeAll, and the classes differ in what they boot and clean up. Inheritance would tie those lifecycles together for little gain, while two extra arguments keep each call site explicit.

In NamespacesTest, the PUT in boot, the DELETE in close, and every callUntil call in the two tests simply gain the JOB or node argument. The metric builder stays where it is, since it is local to this class. The removed imports go, and HttpRequest stays because the builders are still made here. The other classes change the same way, and EventSubscriptionTest switches to assertHas, field and a logsOf(SNSTopicActionFactory.class) that returns the collected list. Its logs field therefore stops being a final CopyOnWriteArrayList and is assigned in boot. Other callers of similar helpers elsewhere in the project probably exist and still need a look.

The things to be careful about are keeping behaviour identical. The shared pushgateway must still build the URL from the given job under /metrics/job/, and still fail on any non-2xx status with the body as the message, because DELETE in @AfterAll relies on that to surface cleanup failures. The shared callUntil must keep the same bound and pause, and return the last answer rather than throwing. The callers assert on that answer themselves and rely on its text in their messages, for instance when a metric query lands at a whole second before the scrape. The job must stay per class so parallel or leftover series from one test never mix with another's.

No new test is needed for a pure move. The existing ones pin it down. hostAndVmMetricsAreTheAgentsSeriesThroughTheRules must still see 25.0 for the host and 30.0 for the VM after polling, the SLB label and ESX and bare-metal totals must still appear, and @AfterAll must still delete the job cleanly. If the helper got the URL or the polling wrong, those would fail or hang.